The settings holder is referred to as MileVik_2 across the UI pages, the connection manager and the generics helpers. Everything should use the plain MileVik name, so the code reads consistently and the old suffixed name can go away without breaking compilation anywhere.

Right now Page6TableModel imports MileVik.MileVik_2. Its constructor builds each row from MileVik_2.bPacketAvailableModes, bBaseAddresses and bSxAlways, wrapped in TableEnumUI, TableIntegerUI and TableBooleanUI. The same holder is used by ParitySettingsTableModel, BTableModel, TablePanel, PosphyCnxManager and Generics. The holder is being renamed to MileVik, so every import and every static access has to follow, or the pages stop compiling.

I'm doing a plain rename rather than adding an alias class that forwards to the new one. An alias would leave two names for the same shared state and keep the confusion alive. The field names and array indexing stay exactly as they are. Only the class qualifier changes, so the three cells per row should behave as before.

Other references probably remain outside these files, so I still need to search the whole project for MileVik_2. A build is the main check. A simple test that the page table still reads the bound property values would also confirm the rename.